Several view-visibility calls across the app pass bare integers, 8 and 0, to setVisibility. The bubble-hiding path in TaskRunnable is one of them. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named Android visibility constants so the intent is plain, without changing behaviour.

In TaskRunnable, the branch that handles a LandingPageFragment.BubbleCallback with an ApolloException hides all four bubble containers on its owner: delivery, deals, reward and points. It passes the literal 8 to setVisibility each time, then calls loadVouchers and logs the error. The literal 8 is View.GONE, so swapping in View.GONE keeps the behaviour the same and makes the line self-explanatory. I'm not adding a local helper like hideAll(...), because the other listeners are being converted the same way, by naming the constant inline. Staying consistent with them matters more than saving four lines.

The file needs android.view.View imported. It probably already has it, but I'll check the imports before relying on it. The other listeners and dispatchers need the same swap, each with its own import where one is missing. The comment above still describes what happens, so it stays. No test should show any difference: the same containers end up GONE and loadVouchers still runs.